When the toolbar action selects all files or clears the selection, the bottom bar does not reliably update the way it does after tapping a single row. After either toolbar action it should show the new selection state, so the available actions match what is actually selected.

Both branches of the toolbar click handler already update the selection correctly. The clear branch refreshes every row through notifyItemRangeChanged. The select-all branch collects every item id, adds them to getSelectedIds(), and refreshes the whole range. Each branch then hands the adapter to o5.h_2.x0, a helper whose purpose is unclear. Nothing in the handler says that call reaches the same listener that a row tap notifies, which is probably why the bottom bar goes stale. I would rather use the adapter's own getListFilter() callback, which is the path the row-tap handler (FileAdapter.onRowClick) appears to use, though I still want to confirm what onRowClick passes.

So after clearing, I invoke the callback with an empty list. After select-all, I invoke it with getCurrentList(), which matches the row-tap behaviour and keeps a single notification path. No other file needs to change. I still need to check whether getListFilter() can be unset before the list loads, and whether an empty current list is handled. A test should select all and then clear, and check that the bottom bar reflects the full selection and then the empty selection, the same as after row taps.